The font-picker fragment still has single-letter and generic names in the code that restores the saved font highlight: `str` for the stored font path and `z` for the menu-visibility flag. They make the selection logic hard to follow. Rename them so the code says what they hold, the same way the related adapters are being tidied. Behaviour must stay exactly as it is.

Right now the fragment reads "fontName" from preferences into a variable called `str` in two places: after the adapter is attached in setup, and inside `setMenuVisibility`. Each time it resets the adapter selection to -1, then walks `fontNames` and marks the index whose "fonts/" + categoryName + "/" + name matches. The override's parameter is called `z`, and it is passed on to `super.setMenuVisibility`. None of these names say that the value is a stored font path or that the flag means the menu is visible. I'm renaming them to `storedFont` and `menuVisible`, which matches the framework's own parameter meaning and the renames going into FontstextAdapter and BPatternsAdapter (`fontNames`, `viewType`, `position`).

This is a pure rename. The preference key, the null check, the string concatenation, the -1 reset, the loop and the super call all stay exactly as they are. I'm not merging the two duplicated matching blocks into a helper here, because that would be a structural change and is outside the scope of a naming cleanup. It's worth doing separately. The override signature keeps its boolean type, so it still overrides correctly. No test should change its result; the only check is that the project compiles and a stored font is still highlighted when the tab becomes visible.